The group-buy center should show the plans the server returns for a page, one row per plan, and tapping a row should open that plan's detail. Today the screen expects each page to arrive as one nested list, which makes its data handling awkward and hard to check. Page 1 should still replace earlier rows so a refresh shows no duplicates.

Right now BuyTogetherCenterActivity declares its MVVMBaseActivity data type as List<BuyTogetherPlanBean>. So onDataLoaded gets an ObservableArrayList whose first element is the whole page, and it unwraps that with get(0). It then checks planBeans.get(0) for null to mean "no plans". Its own comment admits that an empty inner list throws at that point. The nesting adds a second level of indexing for nothing. I would rather have the view model spread the page into its items, so the observable list holds this page's plans directly. Then the activity's type argument becomes BuyTogetherPlanBean. The view model's generic type and the code that fills the list also have to change, and I still need to look at those. Any other caller of this view model needs checking too.

With the flat list, onDataLoaded keeps the same convention: a null first element means no plans, and the list is left alone. Page 1 still clears planList before adding, so a refresh after several pages does not repeat rows. Then it adds the whole observable list and calls notifyDataSetChanged. A test should answer schemelists with two plans and confirm the request asks for page=1 with the uid. It should wait until planList holds two plans and check that the first row shows "胜平负". Tapping llBuyTogether on that row should start BuyTogetherDetailActivity carrying scheme_no G1.